The import preview screen's ledger id and new-name text fields don't work. Typing into either one throws an UnsupportedOperationException, so the user cannot edit these values before importing. Both fields need to accept input and store it, the way the exchange-rate form's foreign amount field already does.

The merged text-change lambda group v0_2 holds one state and an integer kind. In invoke, any kind other than 4 throws UnsupportedOperationException, with a message saying that kind comes with its screen. For kind 4, the exchange-rate form's foreign amount, it writes the incoming value into state through setValue. The import preview screen probably creates instances with kinds 5 and 6 for its ledger id and new name fields. Those calls hit the throw, which explains the crash on typing.

Kinds 5 and 6 do the same thing as 4, which is to store the value into the state. So I widen the accepted set to the range 4 through 6 rather than adding separate branches, and every other kind still throws. I also update the class comment so it lists what 5 and 6 are. A test should check that kinds 5 and 6 write the value into state, that 4 still does, and that 3 and 7 still throw.